Where a file kept offline has its copy on the device can only be worked out from inside the main screen's shared view model, because that view model is built around the Application and reads the files directory from it. Other code that has a Context but no view model instance, such as other screens or app-level tests, cannot find an offline copy. Making a file offline and undoing it should keep working exactly as now, from both the single-file actions sheet and the selection mode, including the error toast when the copy fails.

Today `MainViewModel` extends `AndroidViewModel` and takes an `Application` in its constructor. It uses that Application in two places: the extension `File.offlineCopy()`, which builds `offline/$driveId/$id/$name` under `filesDir`, and the error Toast shown when `ApiRepository.downloadFile` reports failure. Because `offlineCopy()` is a member of the view model, only code holding a `MainViewModel` can find an offline copy, and the view model is tied to being constructed with an Application.

I want the copy's location to be a plain function of the file and a Context. So I make `offlineCopy(context: Context)` an extension in the companion object, next to `offlineFileIds()`, which already lives there and needs no instance. The view model then has no use for the Application, so it becomes a plain `ViewModel`. `makeOffline` and `removeOffline` take a Context from the caller. I could instead keep `AndroidViewModel` and only add a companion helper, but that leaves two ways to reach the same path. Passing the Context in keeps one source of truth for the location.

The coroutine in `makeOffline` outlives the screen that started it; the class comment says copies go on after that screen closes. So I take `context.applicationContext` right away and use only that inside `viewModelScope.launch`. The failure path calls `removeOffline(appContext, file)` and shows the Toast with the same context. That way a closed fragment or activity is never held, and a call made after the fragment detaches cannot crash. `removeOffline` itself runs synchronously, so it can use the Context it is given directly, and it still deletes the copy's parent directory recursively.

Every caller has to pass a Context. `FileInfoActionsBottomSheetDialog` passes `requireContext()` from its switch listener. In `MultiSelectActionsBottomSheetDialog`, the loop inside `lifecycleScope.launch` also passes `requireContext()`. Each call happens before `close()` pops the sheet, so the fragment is still attached. Anything else that called the member `offlineCopy()` probably needs to import the companion extension and supply a Context; I still need to search the project for those uses.

A test should pin down three things. Turning a file offline leaves its content at `filesDir/offline/<driveId>/<id>/<name>`, and the Offline list shows the file. Turning it off removes the database record and deletes that directory. A failed download leaves the file unmarked and shows the "an error has occurred" toast, which `ShadowToast` can check under Robolectric. The test should run through the real sheets, so that the Context plumbing is exercised end to end.